Variant 17 of the background translation runnable builds the translation client itself and URL-encodes the text at the call site. It should go through the shared repository path used elsewhere, so encoding and the blocking fetch live in one place and callers cannot forget to encode.

Right now, case 17 in w0_2.run reads lan1 and lan2 from the activity's settings, constructs a TranslationClient directly with Uri.encode(this.text), and then posts the unencoded text to the activity's handler as DEFAULT_ZERO. The result is left in d_2.e as a side effect. The encoding rule ("the client puts the text into the address as given") is documented here, so any other caller that wants a translation has to know to repeat it. TranslateRepository.fetch already runs the same client chain, blocking, and returns d_2.e, so this runnable should hand it a Request built from the raw text and both language settings.

The encoding already lives in fetch, which calls Uri.encode on request.text. If it stayed here as well, the text would be encoded twice. The class comment and the now-unused Uri and TranslationClient imports change with it. The handler message still carries the original text.

I am ignoring fetch's return value because d_2.e still holds the result, as it did before. A test should send text with spaces and non-ASCII characters and check that the client receives it encoded exactly once.